PreferenceHelper offers two sets of read methods that do the same thing: getString, getLong and getBoolean, plus getString2, getLong2 and getBoolean2, which only forward to the first set. Callers across the SDK mix the two for no clear reason. Readers then have to check whether the "2" versions differ, and every new caller has to choose between them. We want a single set of read accessors with the plain names used everywhere and the duplicates gone. Stored values, defaults and reported fields must stay exactly as they are today.

Today PreferenceHelper has getString2, getLong2 and getBoolean2. Each one simply returns the result of the plain getString, getLong or getBoolean with the same arguments. So every call through a "2" variant already runs the plain method's logic. For getBoolean, that logic returns the default when the context is null or the key is empty, and otherwise reads the shared preferences. getString and getLong probably guard the same way, but I'll confirm. The wrappers add no behaviour. They are only a second name for the same thing.

Only the reads come in two forms. The writes are plain putString and putLong, and ReportManager pairs getLong2 with putLong on the same lastUseDurationKey. That mismatch is the confusion I want to remove. The "2" suffix hints at a different storage or semantics, and there isn't one.

I could keep the wrappers and mark them deprecated. I could also make the "2" names the canonical ones. Deprecation keeps the ambiguity alive and still leaves a choice for new code. Making the "2" names canonical would mean moving the real implementations around. The plain names already hold the implementation and match the put methods, so I'll delete the three wrappers and point every caller at the plain methods. This is a rename at the call sites with no logic change.

The callers are spread out. In ReportManager they are the duration reads in the resume and pause paths, the operationDaysTimeKey check, the user fields yea, mon, bsx, bag, ten and uct, and the tag and push-token arrays under tafKey and tokenKey with their per-entry values. They also include AppTraceManager (first startup time, the marked flag, the EXTRA_SOURCE_APP_* track values), AppStateUtil.getUsageDays, Aiolos first-launch setup, AccountCache, TrackLogic's postActedKey and firstStartupKey reads, NtpClient.init, and DeviceIdManager. Removing the methods makes any caller I miss fail to compile, which is what I want. Still, I'll search the whole project, including any code outside the main module that might call the "2" names.

Every default has to survive unchanged, because several of them carry meaning. The -1 for operationDaysTimeKey is a sentinel. In ReportManager it decides whether "sty" is sent at all, and in Aiolos it decides whether first-launch setup runs. NtpClient uses Long.MAX_VALUE for the time offset. getUsageDays defaults to now, so a missing value gives zero days. The durations default to 0L, and the user and tag strings default to "" so that empty fields are sent or skipped as before. When I rewrite each call I'll keep the literal exactly, including the int -1 that widens to long.

A test should pin the observable results rather than the method names. With empty preferences, the report omits "sty", sends empty strings for the user fields, and returns null from buildTagArray and buildTokenArray. After a stored start time, "sty" appears. The last-use duration accumulates across pauses through putLong and is read back correctly. The TrackLogic acted flag, once set, stops further reports. The NtpClient offset stays at Long.MAX_VALUE when nothing is stored. A null context should still yield the default from each getter.